The page-transition effects all take a scroll parameter named `screen`, which reads like a page index. It is actually the scroll x of the viewport's centre. TouchWizEffect compounds this with a cache field named `mScreenScoll` and an end-of-row flag named `b`. Anyone writing or fixing an effect can misread what the value means and compute the wrong thing. The parameter and related names should say plainly what they hold, and the effect interface's documentation should say so too. Behaviour must stay exactly the same.

Every implementation of IEffect receives `int screen`, and apart from NoneEffect, whose body is empty, they pass it straight into `v.getScrollProgress(screen, view, i)`. In TouchWizEffect the value is also cached in `mScreenScoll` so a repeated value does nothing. It is compared against `size` (half the viewport width) and against `getChildCount()*widthSpecSize - size`. That only makes sense if it is a pixel position of the viewport centre, not a page number. The name invites the wrong reading. The typo in `mScreenScoll` and the one-letter `b` make TouchWizEffect harder still to follow.

The plan is a pure rename: `screenCenter` as the parameter everywhere, in the interface and in every effect. In TouchWizEffect, the cache becomes `mLastScreenCenter` and `b` becomes `nearEnd`. That flag is true when the centre is within half a width of either end and the current page is one of the two at that end. The interface Javadoc should state that the value is the viewport centre's scroll x. While I'm in the other effects I'll rename `isSheduleScreen` to `isWorkspace`, which is what it tests. I'll also drop the unused `EffectManager` locals in RotateEffect and FlipEffect. I'm avoiding anything bigger, such as passing a page index or a progress value instead. That would change every caller and the `getScrollProgress` contract. The comments and thresholds already assume a pixel centre.

Logic must be untouched. The `widthSpecSize != 0` guard stays, as does the inequality check against the cached value, the `scroll % widthSpecSize == 0` branch and the `allDegree` formula. Callers that pass this argument should probably be checked so their local names match. Tests only need to confirm compilation and that effect output for a given centre value is unchanged, including the TouchWiz end-of-row case.